The SystemVerilog generator accepts charts that call class methods, but the hardware it produces for them is often wrong. Fields are tied to the name written at the call, so the same object reached through different names, or a method calling another method on self, gives separate or missing state. Every call copies the whole method body, so the design can grow quickly. Until classes can be done properly, a chart with a Call block should be refused with a clear "not available in SystemVerilog" message pointing at that block. It should not produce a design that does something other than what the chart says.

Today `write` keeps a list of `Inst` records. The main chart is copy 0, and every CALL block adds a new copy of the called method's body, walked from its Enter block. Jump keys carry the copy number, as in `@c<n>_<id>@`. Parameters become registers named `p<j>_<name>`. Fields become `f_<obj>_<name>`, where `obj` is the text written before the dot at the call. A constructor call gets a `@Z<obj>@` placeholder that clears whichever fields later turn up. Exit blocks jump back to the caller copy through the port named by the Exit's code. A recursion check walks the caller chain and refuses a method that is already on it.

The model is not sound. An object is only a name at the call site, so two variables that hold the same object, or an object passed around, do not share fields. Inside a method, a call on self has no name to copy, which ends in "self needs an object" or in state that is silently wrong. Each call site copies the body again, and nested calls copy it again inside each copy, so the state count can grow fast. The fill step also uses `getOrDefault(..., "")`, which hides a missing key by writing nothing into the generated code. Doing this properly needs a copy per call and per object, or a return stack in hardware. That is a design of its own, not a fix. I would rather refuse than generate logic that disagrees with the chart.

So I am dropping the `Inst` machinery. Only the blocks reached from Start are generated, and a CALL block throws `unavailable("a class")`, so the message reads "a class is not available in SystemVerilog" and names the block. Because that check sits inside the block's try, it keeps the same block attribution as the other errors. Any `self` field in an expression also throws `unavailable("self")` instead of inventing a register. Apart from LED, BUTTON and A0, variables always map to `v_<name>` and go into `regs`. Jump keys become just the block id. Since every `next` of a generated block is itself added to the work list, every `@id@` has a filled value. That lets me use `fill.get` and not hide gaps. Nothing is visited twice now, so each block gets exactly one range in `map`, and the `range` helper and the per-method and per-class ranges go away.

There are edge cases to keep. START and ENTER still just advance. With no caller to return to, EXIT now halts like END. An Exit should only appear in method bodies, which are no longer generated, but halting is the harmless choice if one is reached anyway. The IF, PRINT and ASSIGN paths only lose the copy argument to `go`. An INPUT block still throws as before. `go(null)` still means state 5, halt, for a missing branch. The header comment has to change too: it should no longer claim that a call gets its own copy, and should say why classes are left out.

Other places need a look. The texts "recursion is not available in SystemVerilog", "the called method is gone", "self needs an object" and "%s takes %s argument(s)" may live in the translation tables. They are probably now unused by this generator and may still be used by other generators. Help or documentation that lists what the FPGA target supports may mention methods and should be checked.

The test should build a chart whose Start leads straight to a CALL block on a new class. It should check that generation throws a `FlowException` with exactly "a class is not available in SystemVerilog", and that `e.block` is that CALL block. That replaces the old recursion case, since recursion can no longer be reached. The existing checks, such as the mqttPublish refusal, should keep passing unchanged.